The helper classes that TrapDirectionsFragment uses to supply its view model owner, its view model factory and its state rendering have opaque names that say nothing about their purpose. That makes the fragment hard to read and maintain. Give them names that describe what each one does, with no change in behaviour.

The fragment builds its viewModel through ViewModelProperty with two function-object helpers. TrapDirectionsFragmentSpecialInlinedViewModelInstanceDefaultClosure hands back the fragment itself as owner. TrapDirectionsFragmentSpecialInlinedViewModelInstanceDefaultClosure2 wraps the component's view model factory as a () -> ViewModelProvider.Factory. In onViewStateRestored, TrapDirectionsFragmentOnViewStateRestoredClosure is passed to onEach to feed each TrapDirectionsViewState into render. The names are unclear, and the trailing "2" tells nothing apart. I'm renaming them to TrapDirectionsFragmentOwnerProducer, TrapDirectionsFragmentViewModelFactoryProducer and TrapDirectionsFragmentStateRenderer. I'm keeping them as small classes instead of folding them into lambdas, so this stays a pure rename.

Each class is renamed and moved to a file matching its new name. The fragment's call sites are updated to match. The constructor arguments and the comment about setting arguments before the view model is first used stay as they are. Any other references to the old names elsewhere still need a search. No new tests are needed. Existing fragment tests should still show that the view model is scoped to the fragment and that state is rendered once the fragment is started.